When an AcceptDenial is turned into JSON, only one denial reason survives. Every entry in the denial list writes the same top-level id, name and code, always taken from the first reason, so any other reasons are lost. The JSON should carry every reason in the list, each with its own id, name and code, so that consumers see the full set. An empty list should produce an empty collection rather than just patid.

AcceptDenialReasonAdapter writes patid and then loops over getDenialList(). Inside the loop it always reads dlist.get(0), not dlist.get(i), and it writes "id", "name" and "code" straight onto the top-level object. Each pass therefore overwrites the same three properties with the first reason's values. A list of any length ends up looking like one reason, and an empty list gives only patid. Using index i alone would not be enough, because the last reason would then overwrite all the others.

I'll build a JsonObject for each reason holding id, name and code, where code is still the reason's toString(). I'll collect these into a JsonArray and attach it under "dr". The array is added even when the list is empty, so the output always has the same shape, and I'll update the class comment to say so. A null list still isn't handled, and the comment keeps saying the list must be non-null.

Whatever reads this JSON, probably client-side script, needs a look, since it may expect flat id, name and code properties. A test should pin down that two distinct reasons appear in order under "dr" with their own values, and that an empty list yields "dr": [] alongside patid.